The remember blocks in the thumbnail view, and in the other screens, compare remembered values against empty markers and structural policies taken from local runtime helper types. Those are not the real Compose runtime. They should use Compose's own empty sentinel and structural equality policy so the first-composition checks and state creation actually work.

Right now the remember block in ThumbnailViews reads the slot with rememberedValue and compares it to an empty marker from runtime.ComposerEmpty. The structural policy it keeps comes from runtime.StateAlias. If that marker is not the object the real Composer puts into unfilled slots, the equality check never matches. Then the "create on first composition" branch either never runs or the cast that follows fails. The policy has a wrong type too, so handing it to mutableStateOf cannot be right. The fix is to take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, and the policy from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy.

I'm not adding a local constant or wrapper for these. The other screens are getting the same inline replacement (PhotoSortScreenKt, UiDefaults, SyncListContent, ScreenContent2), and staying consistent with them matters more. Whatever imports of the old helper types go unused also need to go. A test should check two things: a remembered state gets created exactly once on first composition, and it is reused on recomposition.